Several coroutine tests written as `fun ... = runBlocking { ... }` may silently never run: JUnit Jupiter skips non-void test methods, and these methods' return type depends on their last expression. Every such test should be discovered and run, and stay runnable after later edits.

Each test in this class, and in the related route, collection, order, pricing, purchase, returns and dashboard tests, is an expression body whose return type is inferred from `runBlocking`. `runBlocking` returns whatever its block returns. Here that is the result of `TestGraph(dir).use { ... }`, `MoneyBooks(dir).use { ... }` or `MastersBooks(dir).use { ... }`, which in turn is the last expression of the inner lambda. If that last line is an assertion helper, an `await`, or anything else that yields a value, the compiled method returns that type instead of void. JUnit Jupiter does not run methods that return a value, so the test probably disappears from the run without failing. Tests that happen to end on a Unit expression work today, but a later edit can break them without anyone noticing.

Declaring `: Unit` on each test makes the compiler infer `runBlocking<Unit>`, so the block's last value is coerced away whatever it is. I could rewrite each test as a block body wrapping `runBlocking`, or end every block with a bare `Unit`. Both are noisier and easier to forget, and the explicit return type keeps the one-line test shape. I'll apply it to every `= runBlocking` test in the suite, not only the ones currently ending on a value, and search the remaining test sources for the same pattern. To confirm the fix, the test report should list every one of these test names as executed.